The bingo screen has two problems. The first card column always gets a 0, because the very first value is never drawn at random. The strip of recently called numbers also breaks down. After the first few calls it stops showing new numbers, and old buttons pile up on the board. The countdown also keeps running after the screen is closed. Cards should be fairly random, and the strip should always show the latest calls.

When the card is built, the B column starts with val at 0 and only redraws while B already contains the value. The first cell therefore always takes 0, and only the later cells are random. I will draw from nextInt(16) before the uniqueness loop, matching the column's own 0 to 15 range, so every cell, including the first, is random. The loop still ends, because five values are needed out of sixteen.

In the timer's onFinish, the strip loop uses the activity's counter field, which is never reset. Once it reaches 7, the first branch stops adding buttons, so the strip freezes on the first calls. The buttons that were added are never removed either, so they stay on main for good.

I could shadow counter with a local, which the sibling screen does, but I prefer to reset the field where the loop begins. I will also keep a list of the strip buttons and remove them from main before redrawing. That way the board holds exactly one current strip, and the second branch's buttons are tracked as well. The reset matters because nothing else visible clears counter; whether anything else relies on the field still needs a look.

Because onFinish calls startCountDown again, the timer runs forever. I will cancel countDown in onDestroy. It is probably always assigned by then, but that should be checked.

A test should pin down three things: a B column of five distinct values in 0 to 15 that isn't forced to start with 0, a strip of no more than seven buttons after many calls, and no callbacks after the activity is destroyed.